The merchant store job tests do not yet cover three settings flows: adding a booth to an area and then closing it, syncing a food square's local data from its resource server, and adding and renaming a network printer. The network printer flow also writes the printer to the app's local database, which probably has no table for it today, so saving there likely fails. I want tests that drive each flow end to end, including one error case each, and a local database that can store network printers. These screens are used daily by merchants and currently nothing catches regressions in them.

The test's merchant fixture sets wifi, table and booth group status on the merchant info, but not booth status. Booth management in the multiple settings screen probably depends on that flag, so I set booth status to "1" for every test. It is a small widening of the shared fixture, and the existing tests should not care about it. The food square case is different. Other settings only offers the local data sync for a food square, and that sync needs more identity: an owner keyid, a property keyid, a catering industry type, and the same keyid on the server's merchant record. I keep this behind a `foodSquare` field that defaults to false and is set only by the test that needs it. That way every other test runs against the same plain merchant, instead of each test building its own fixture.

For booths, the test seeds one area in `boothGroups`, opens the booth list, checks the empty state, and goes to the add screen. Adding a booth needs a logo, so I add a `pickPhoto` helper. It walks the select photo screen the way Android would: the gallery pick returns a content URI, the app should then request a crop, and the crop returns a bitmap in its data extra. The error path is confirming with no area chosen, which should show the select area tip and store nothing. After choosing the area from the dialog, the test checks the stored booth: name, phone, the nested area keyid, a logo URL from the image host, and an open status of true. Robolectric does not hand the add screen's RESULT_OK back to the list, so the test delivers it itself and then checks the list row. Tapping the row's switch should flip `openStatus` to false on the server.

For the food square sync, tapping init with no service address should toast the empty address tip and write no local library. With the stub server's own address typed in, the sync should succeed. The test checks the success toast, that the init button is hidden, a `localLibraries` row carrying the merchant name and both keyids with synced true, and `initedLocalServer` on the other fees. Reopening the settings pins down that the address persists and that no second sync is offered.

The network printer test seeds an existing "Kitchen" printer, so the test can show that a new printer is appended and a rename edits in place. The error path is an address that is not a valid IPv4 address, "300.1.2". It should toast the IP format error and leave one row. A valid address with the 50x30 type selected should store the printer with the default port 9100.

The printer is also saved locally through `NetWorkPrinterDB`. Checking that local copy is what exposes the missing table. `DatabaseHelper` has to create the `NetWorkPrinterBean` table in `onCreate`. It also has to drop that table in the upgrade path, because upgrading drops tables and then calls `onCreate` to recreate them; without the drop, an existing install's table would not be rebuilt with the current schema. I still need to check that the bean's annotations match what `NetWorkPrinterDB` queries.

Finally, the simple detail list must show both printers. Tapping the second row starts the edit screen for a result, so I launch that intent directly, check that the name is prefilled, and rename it. The assertions that matter are that the same server row now reads "Bar labels" and that the count stays at two. An update that is silently saved as an insert would break that count.